In the article document screen, the bottom bar's button that opens the document header shows only an icon, and that icon has an empty content description. Users cannot tell what it does, and tests cannot find it by name. The button should show the "Шапка" label beside its icon. Scenario E14 also needs coverage: opening the header from the bottom bar, typing a comment and saving it must leave that comment stored with the document.

Today `InventArticleDocBottomBar` draws the head button as an `IconButton` fixed at `Modifier.size(26.dp)`, holding a single `Icon` of `SalXml.Inventory.Document` with an empty `contentDescription`. Nothing on screen names what it opens. The test helpers work by visible text, and so does `rule.tapButton`, so E14 cannot be driven through this button. That is why `InventArticleDocTest` lists E2, E9, E10, E13 and so on, but not E14.

I could fill in the content description and leave the button as an icon. But that gives sighted users nothing, and the drawn sheet icon does not say "header" well on its own. Instead I'll put a `Row` inside the `IconButton` holding the icon and a `Text` from `R.string.action_invent_article_doc_head`, in the primary colour and `body2`. The 26 dp constraint becomes height-only so the button can grow to fit the word. The menu button stays 26 dp square. I'll set `maxLines = 1` so the label cannot wrap inside that height. Since the word now carries the meaning, the detailed document icon can shrink to one solid rectangle, and its KDoc will call it a placeholder. I still need to check that `tapButton` finds the text merged into the clickable `IconButton`'s semantics. I expect it does, because the button merges its children.

The new test opens the doc screen and taps the button by that string. It waits for `title_invent_article_doc_header_screen`, clicks the edit placeholder, types "back room" and saves. It then polls the DAO until d1's `comment` equals "back room". That pins the whole path from bar to header to saved field, not just navigation. It needs the `typeIn` helper imported, and E14 added to the class KDoc.